In right-to-left mode the grid sheet view has two bugs. The horizontal grid lines are drawn from the left edge instead of hugging the right side. A fling also reports a wrong horizontal velocity. RTL sheets should look correct and scroll in the right direction when flung.

In the drawing loop over rowCount, each horizontal grid line runs from 0 to right at every lineY. When iRtL is set, the content is laid out from the right edge of the frame, so these lines start at the wrong side. They should span frameWidth - right to frameWidth instead, mirroring the same length against the right edge. In the LTR case the lines should stay exactly 0 to right. I'm assuming frameWidth is the mirrored frame width the rest of the RTL drawing already uses. The vertical lines starting from lineX = x probably already account for RTL through x, but that still needs a look.

In the fling handler, x is a velocity, not a position. Computing getWidth() - x treats it like a coordinate and produces a nonsense speed. Mirroring a velocity only means flipping its sign, so in RTL x should become -x. The velocityY value passed in the "fling" event stays as is.

A test should check two things in RTL:
- the row lines end at frameWidth;
- a positive velocityX fires a fling event with a negative x of the same magnitude.